Every field in TreasureDataCopy3 lives in its companion object, so all instances share one set of values. Writing likeCount or entityId on one item changes it for every item, and toString prints identical text for every instance. Most fields are also read-only vals fixed to empty or zero defaults, so an item's id, title, URLs, type, author and similar data cannot be set at all. Each instance should carry and print its own data, with these fields writable, so that a list of treasure items can hold distinct entries.

Right now the class body holds only a companion object plus toString. Everything in the companion (entityId, id, coverUrl, title, likeCount, picUrlList, limit and the rest) is effectively static. The doc comment says so outright: a write through any instance or through the class changes it for all instances. toString reads only those shared values, so every instance prints the same string. On top of that, most fields such as id, coverUrl, title, type, author and isNew are vals with fixed defaults, so they can never hold real data. Only entityId, likeCount and a few others are vars.

The fix is to drop the companion wrapper so the properties become ordinary instance members. I also turn the vals into vars so each item can be filled in. I could have kept the companion and added instance fields alongside it, but that leaves two sources of truth and keeps the misleading static access. Callers that currently write TreasureDataCopy3.likeCount or read TreasureDataCopy3.limit through the class will stop compiling, so those uses probably need a look and a change to go through an instance. limit stays a getter that always yields 20. The nine-slot picUrlList becomes a fresh array per instance instead of one array shared by all. I keep the existing indentation to limit churn, and I update the comments on the properties and in toString so they describe per-instance behaviour.

A test should create two instances, set likeCount, title and a picUrlList slot on one, and check that the other keeps its defaults. It should also check that their toString outputs differ, with picUrlList printed as its elements, not a reference.